The order-search dialog's date filters don't work as written: both the start-date and end-date pickers hand their results to listener classes with unclear `$1`/`$2` names that have no definition in this file, so it probably does not build. The sibling filter dialogs have the same problem.

Picking a start date should store its time in millis and show it as yyyy-MM-dd, so the end picker's range follows it. Picking an end date should update only the visible text, which the check reads back. Either pick should mark that a time was selected. Merchants rely on this to filter orders by date.

The start-date click goes through the static `handleClick` helper, and the end-date click goes through a lambda that computes `dayNumber` and passes 54000 as the other range bound. Both call `AlertUtils.timePicker2` with a callback built as `new HomeOrderSearchDialog$1(searchDialog)` or `new HomeOrderSearchDialog$2(this)`. Those names are unclear. Nothing in this file declares them, so the callback behaviour is undefined here, and the file probably doesn't compile. A comment already describes the intended effect: a picked start date updates `startTimeInMillis`.

I'll write the two callbacks as private static nested classes that implement `OnDateSetListener` and take the dialog as a constructor argument. A lambda or anonymous class would also work, if the interface has only one method. I prefer explicit classes because `handleClick` is static and already passes the dialog in by parameter. The same shape is also being applied to the other dialogs, so keeping one form makes them easy to compare. Nested classes can read the dialog's private fields, so `startTimeInMillis`, `startTime`, `endTime`, `sdf` and `isSelectTime` need no visibility change.

The two callbacks differ on purpose. The start callback stores the millis, because the end picker computes `dayNumber` from `startTimeInMillis`, and it sets the text through `sdf`. The end callback sets only the text, because the check parses the end date back from the text view, so that parse has to accept what `sdf` produces. Both set `isSelectTime` to true. This dialog and the query dialog do that, while the comment and compensation dialogs don't. I'll keep that difference rather than make them all the same. If the user never picks a start date, the end picker falls back to whatever default `startTimeInMillis` holds.

I need the `OnDateSetListener` import. `Date` has to resolve, so the java.util imports need a look. The same replacement is needed in the query-order, comment-manage and compensation dialogs; the last two also need the `TimePickerDialog` import. A test should check three things. Picking a start date sets both `startTimeInMillis` and the yyyy-MM-dd text. Picking an end date changes only `endTime`'s text. After either pick in this dialog, `isSelectTime` is true.